The code that remembers a live stream whose track info lookup failed is misleadingly named. The remembered value is a stream URL, but the field, the saved-state constant and the check method all call it "HTML". Because of this, readers assume page content is stored or compared, and the method name suggests a test for new content rather than "this is not the URL that failed last time". I want the naming to describe what is actually held and checked, here and in the sibling audio activity. Behaviour must not change, and state saved under the existing bundle key must still restore.

Right now Audio187752 keeps a volatile String called lastBadHtml. Audio187752DownloadCallback sets it to the url when onResult sees a response code of -3 or -1. When the track info dialog is prepared for a live stream, hasNewHtml(trackItem.uri) decides whether to start a fetch. It returns true only when the uri is non-null and differs from lastBadHtml. If it is false, the dialog opens without stream data. The value goes into the instance state bundle through the LAST_BAD_HTML constant, whose key string is "LastBad7Html", and onCreate reads it back. Nothing here ever holds HTML. Every value is a stream uri, and the comments around it already say "url".

This is purely a naming problem, and it misleads. "hasNewHtml" reads like a check on downloaded content, yet the method is an inequality test against one remembered URL. Audio173558 has the same confusion in a worse form: its isNewBadHtml returns true for URIs that are not the bad one. So I am renaming the field to lastBadUrl, the method to isNotLastBadUrl with a parameter called url, and the constant to LAST_BAD_URL. The name isNotLastBadUrl says exactly what the boolean means at the call site in the live-stream branch. That matters because the method only remembers a single last failure. It is not a set of known-bad pages.

I am deliberately keeping the bundle key string "LastBad7Html" as it is. Changing it would be the tidier option, but a restore from state written before the rename would then read null and forget the failed URL. That would cause one extra fetch and a small behaviour change the task rules out. Only the Java-side names change. The key is unclear on its own, but the constant's new name now carries the meaning. The save path still writes the value even when it is null, so an older remembered url can still be cleared on restore.

Other code has to move with this. Audio187752DownloadCallback assigns owner.lastBadHtml directly, so it must switch to owner.lastBadUrl, and its comment should follow. Audio173558 gets the same field and method rename: its onTaskComplete assignment when the result is null, its save and restore calls, its Javadoc and comments, and its call sites. The call in the track info runnable that invokes the method and throws away the result gets renamed in both activities. It still has no effect, which is worth a separate look but is outside this change. Other classes probably do not reference these members, but a project-wide search should confirm that before I finish.

A test should pin down three things. First, isNotLastBadUrl returns false for null and for a uri equal to lastBadUrl, and true otherwise. Second, a -3 or -1 response records the url, while other codes leave the remembered value untouched. Third, a bundle that holds a value under "LastBad7Html" restores into lastBadUrl, and saving writes the value back under that same key, including when it is null.